The billing class that carries a SKU, its consumption type, product type and store details is named as if it were passive product metadata. In practice it is the object a purchase is started with and tracked by. The misleading name makes the billing flow hard to follow, so the class should get a name that matches its role, with no change in behaviour.

Today `ProductInfo` holds the SKU, `ConsumptionType`, `ProductType` and the store's `SkuDetails`, and it offers `connectAndLaunch`, which starts a purchase. `SessionCreator` already calls its instances "sessions", reuses them through `PurchaseRegistry.findProduct`, and `BillingManager.pendingCallbacks` keys callbacks on them. The name suggests a read-only description of a product, but the code treats it as a pending purchase. That mismatch is the whole problem. I could add documentation and keep the name, but the confusion shows up at every call site, and Java has no type alias to ease a move, so a plain rename is cleaner.

The nested `ConsumptionType`, `ProductType` and `ProductListener` keep their names and just move under the new outer class. `onProductReady` takes the renamed type. Every user has to follow: `Splash`, `GoProFragment`, `AppConfig`'s `productCache`, `getPriceDescription` and `purchase`, `SessionCreator`'s comment and locals, and the tests. Other references probably exist and still need a search. In this test only the import and the constructor call in the purchase-success setup change. It should still check that a paid purchase reaches `PurchaseSuccessDialogListener` exactly as before, which shows the rename changes nothing.